The parse input's cursor field is called `offset`, and the name is unclear: it reads like a fixed start or displacement rather than the moving read point that matchers save, advance and rewind. The field is being renamed to `position` across the parsing code. The scientific-notation exponent matcher still refers to the old name, so it needs to follow the rename. Its behaviour must not change. A bare "E" or "E-" must still leave the input where it was before the separator. When exponent digits are consumed, the matcher must still record that in the parse state.

Today the matcher records `input.offset` in `initialOffset` before it reads the exponent separator. On every early exit it writes that value back and returns true: input exhausted after the separator, a minus or plus sign that matches only partly, input exhausted after the sign, or input exhausted after ignorables are skipped. Around the call to `digitMatcher.parseInternal` it keeps `beforeParse` and compares the cursor afterwards. If the cursor moved, it sets flag 8 on `parseState2`. If it did not, it rewinds all the way to `initialOffset`, separator included. All of this works through direct reads and writes of the cursor field, so renaming that field means every one of those accesses has to change.

This is a mechanical rename. I keep the direct field access rather than adding getter and setter calls here. The matcher already uses the field directly and works with it as a plain int, so wrapping only this class would be inconsistent with the rest of the parsing code, which probably still uses the field the same way. I also keep the local names `initialOffset` and `beforeParse`. They are private to the method, and renaming them adds noise without making anything clearer. The real risk is missing a single rewind site. Any old access left behind would fail to compile, so the compiler catches the misses, but I still check that every early return rewinds to the saved start.

The input class's field declaration and the other matchers that touch the cursor also have to move to the new name; those still need a look. Tests should pin the existing behaviour. A separator with nothing after it, or followed only by a sign, leaves the position unchanged and returns true. A sign that matches only partly also rewinds. Real exponent digits advance the position and set flag 8. When no digits follow, the position goes back to before the separator.